The hit handlers on our swords, wands and axes, and several mob effect hooks, read the target's position and level into locals that are never used. This dead code clutters the handlers and misleads readers about what the procedures receive. Remove it without changing any behaviour.

In DiamondClearWandItem, m_7579_ calls super first and keeps its result. It then reads x, y, z and a Level world from the struck entity. Next it calls DiamondClearWandLivingEntityIsHitWithToolProcedure.execute(entity) and returns the super result. None of those locals is passed anywhere, because the procedure takes only the entity. Once they go, the Level import has no other use in this file and goes too. The same pattern repeats in the other hit handlers and in the effect hooks. In FlightMobEffect's removal hook, world is still passed to FlightEffectExpiresProcedure, so I keep that one and drop only the coordinates.

Reading these values is probably side-effect free, since they are plain accessors. That means behaviour should not change. The call order stays the same: super, then the procedure, then return retval. The test is a compile check plus confirming that a hit still applies durability loss and runs the procedure on the target.